On the edit-trip screen, the payment method button never shows the payment method's icon when a load finishes. CallbackDispatcher3 ignores kind 22 entirely: a loaded icon is dropped, and a failed load leaves the button without its bundled fallback. The dispatcher should handle kind 22 like the other kinds. A loaded drawable should appear as the button's start icon, and a failure should fall back to the payment method's bundled icon. Users should see the right payment icon either way.

Today both onSuccess and onError in CallbackDispatcher3 end in an else branch that does nothing. The comment there says kind 22 belongs to EditTripUiObserver and lives in CallbackDispatcher3LeftOut, which is out of the build. The separate IconTarget class in the request-builder file did this job by writing straight into activity.binding.addPointViews.paymentMethodButton. I'm folding that behaviour into the dispatcher. I'm moving the parked branches back verbatim rather than rewriting them against the real binding names. That keeps the dispatcher's shape the same as its other kinds. To make them compile I add private aliases: OrderPanelBinding for FooterPanelBinding and OrderAction for PaymentMethodDto. I also add extension properties mapping orderPanel to addPointViews and btnAction to paymentMethodButton, plus an IconMapper that calls the method's iconRes().

The branches stay wrapped in runCatching, the same way the old code wrapped them. A wrong cast of first or second, or a binding that isn't ready, is swallowed instead of crashing. The old IconTarget also checked isFinishing, which these branches don't; that still needs a look. With the old IconTarget class deleted, the import alias of CallbackDispatcher3 as IconTarget has to cover its call sites. I also need to confirm those call sites pass the activity as first and the payment method as second. The LeftOut file loses the parked branches, and its header should note that kind 22 has returned. A test should check two things. A kind 22 success sets the bitmap on paymentMethodButton. An error sets the resource from the method's iconRes().